Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Those casts are now redundant noise and draw lint warnings. They should go, so lookups read cleanly and consistently, with no change in behaviour.

In FragmentCategory, the loading dialog's TextView and the category RecyclerView are fetched with explicit casts. Since findViewById became generic and infers its type from the assignment, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats in FragmentPlayer, FragmentLatestSong, FragmentArtistByCategory, FragmentDownloads and probably other classes, so I'm dropping the casts everywhere in one pass rather than file by file.

I'm not switching to view binding or a different lookup helper. That would be a much larger change for the same result. This stays a pure cleanup: the inferred type matches the old cast, so a mismatched view ID would still fail at runtime exactly as before. No test needs to change. A build confirming the fragments compile, plus a quick check that the loading dialog and the three-column grid still appear, is enough.